The input adapters write string fields through `Adapters.StringAdapter`, which is the nested form of the Apollo string adapter. Examples are `identifier` in `RequestOtpInput_InputAdapter` and the token fields in the other input adapters. These adapters should use the top-level string adapter the Apollo API offers, so they build and match the current Apollo usage.

`RequestOtpInput_InputAdapter.toJson` writes the `identifier` name and then serializes the value through `Adapters.StringAdapter`. For that it imports the `Adapters` holder. I want to reference `StringAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. The call arguments and the write order stay the same. The `mode` handling that follows also stays as it is: it writes the key with no presence check and sends null as JSON null. I am not changing that behaviour here.

The same swap has to happen in the other input adapters, `RenewAuthTokensInput_InputAdapter` and `VerifyPhoneByOtpAdditionalData_InputAdapter`. Any other file that still imports `Adapters` probably needs a look too. I'm keeping the edit to the import and the qualifier instead of rewriting the adapters by hand, so the serialized output should be unchanged. A test should serialize a `RequestOtpInput` and check that the JSON keys, values and the explicit null for `mode` are the same as before.